In the payment/find-protect popup with a left list and a right list, tapping a left row does not bring up the matching right-hand options. If no text is bound, the popup can crash or read the wrong group. If bound text is present, the right list always comes up empty, even when that text is one of the options. Tapping a left row should show the right group for the bound text, or else the tapped row's own group.

The left-list branch of the click handler clears list_right_data and then asks getThreePosition() for a group index. That helper has two faults. First, its guard is bindTv==null||!isNull(...), so a null bindTv goes straight into bindTv.getText() and crashes. Second, the loop compares centerStr with each element of list_right_all_data, and each element is a List, so the equals check never matches and any non-blank text ends in -2. The caller also passes -1 (blank text) on to list_right_all_data.get(-1). When the result is -2, the right list is cleared but its adapter is never told.

My fix for the helper is to invert the guard to bindTv!=null&&!isNull(...), so both null and blank return -1. I also want to replace the equals check with a contains check on each group, which returns the first group holding the bound text. In the caller, I map -1 to the tapped left position, which makes sense because the groups seem to line up with the left rows. For the -2 case I add notifyDataSetChanged() so the cleared list actually shows as empty. Another option would be to fall back to the tapped row for -2 as well. The existing comment, though, says no match should leave the right list empty, so I keep that.

Tests should cover four cases:
- A null bindTv opens the tapped row's group without crashing.
- A blank bindTv does the same.
- Bound text found in group i shows group i, and if several groups hold it, the first one wins.
- Unmatched text shows an empty right list.

One thing I still need to check is that the position fallback stays within bounds when the left list is longer than list_right_all_data.